The dialer screen's code has accumulated clutter that makes it harder to read and draws IDE/lint warnings. When it shows free-call, balance or point information, it casts values to String that are already usable as text. The call-number request helper creates a buffer it never uses. And the call-start routine copies all six of its arguments into extra local variables just so a background thread can reach them. Please tidy this up without changing behaviour: the same text should appear in the info area, and the background call request should receive exactly the same values as now.

The handler branches for DIALER_FREECALL_UPDATE, DIALER_BALANCE_UPDATE and DIALER_POINT_UPDATE each check that currentRemainFreeCall, currentBalance or currentPoint is non-null with a non-zero length, then pass it to freeCallInfo.setText behind a (String) cast. These fields are probably declared as String already, so the cast does nothing. Even if one were a CharSequence, setText accepts a CharSequence directly, so dropping the cast leaves the displayed text and the fallback to R.string.fail_info exactly as they are.

In requestCallNumber a StringBuffer is created right after msg is set and never used. It only costs an allocation and a warning, so I simply drop it; the logging around postCallNumber and the rest of the method stay untouched.

The bigger cleanup is in callProcess. In the else branch it copies caller_id, called_num, rec_stat, prepaid, bill and udid into final locals (caller, called, record, prepaid1, bill1, user_device_id) only because the anonymous Thread subclass needs final variables to capture. The cleaner route is to mark the parameters themselves final and have run() pass them straight to requestCallNumber. I prefer this to keeping the copies with clearer names, because the copies add six lines that only mirror the parameters and invite someone to pass the wrong one. The catch is that final parameters fail to compile if callProcess assigns to any of them anywhere, including the branch before the else. I still need to check the whole body for that. The opening assignments to mConnectNumber, mConnectNumberResult and mBilling are field writes, so they are not a problem.

Nothing outside this file has to change, since the signatures keep the same parameter types and order, and final on a parameter doesn't affect callers. The thread still posts mResults through call_handler after setting mMsg. A test should confirm that each of the three update messages puts the same string in freeCallInfo as before, including the fail_info fallback when the value is empty. It should also confirm that starting a call through the threaded path sends requestCallNumber the same six values, in the same order, that callProcess received.